Every send service's onResponse repeats the same few lines: parse the server body into ResponseJson, log on failure, and fall back to null. This copied block drifts in style and log tags across the services. We want one shared way to read an unreadable response as null, with each service keeping its current log tag.

Right now RequestStockvanService's onResponse declares responseJson as null. It then tries new Gson().fromJson(body, ResponseJson.class), and on any Exception it logs under "RequestStockvanService-parse" and leaves the value null. The code after that relies only on that null-or-object contract. The same block appears, with small variations, in SendSampleService, SendAgendaService, SendReasonService, SendCanvasService, SendReturnService and others. I will move it into one helper on ApplicationHelper, fromJsonOrNull(body, type, tag). It catches the exception, logs the tag with e.toString() through LogHelper.e, and returns null. Each call site passes its existing tag unchanged, so the logs read as before.

I am leaving the second parse alone. That is new Gson().fromJson(json, RequestStockvanJson.class) on our own request, and it was never wrapped, so its behaviour stays the same. A test should pin down three cases: malformed or empty bodies give null and log under the given tag, valid bodies give a populated object, and a service with an unreadable body leaves its headers untouched.